The Robolectric launch and login tests wait a fixed amount of time after each action (3.5 s or 1.5 s) before checking which screen is on top. When the backend is slow they fail with an unhelpful NoSuchElementException or a bare false assertion. When it is fast they still burn the whole wait. Tests should move on as soon as the expected screen or dialog appears, allow generous time when it is slow, and on failure say which activities were actually started.

Right now `settle(millis)` loops on the main looper, advancing it 50 ms per step and sleeping 20 ms in between, and follows any started activity until the wall-clock budget runs out. It never stops early. Callers pick a duration and then assert on `top()`. `top()` calls `activities.last { ... }`, so when nothing is open it throws a bare NoSuchElementException. A wrong screen only shows up as a failed `assertTrue(top() is X)` with no context. The cause is that the wait isn't tied to any condition.

I'll turn the loop into `settleUntil(millis, done)`. It checks the predicate after each step (after following started activities) and returns whether the predicate held. `settle` stays as the same loop with a predicate that never holds, so existing callers behave as before. On top of that sits `awaitTop(type)`: it waits until the last live activity is an instance of `type` and then casts it. The cast fails with a message naming what is on top and every activity started, and `top()` gets a similar message when no activity is open. I'm keeping the wait as a loop that stops early rather than raising the fixed sleeps, because longer sleeps only make every test slower and still break under load. Defaults are 10 s for the new waits.

In the test class, the settle-then-assert pairs become `awaitTop` calls. The wrong-password step waits on the latest ShadowDialog showing the server's message. Tests should pin down that a timeout produces the descriptive error.